CheckFragment is hard to read. Its goods list adapter is typed with the shared, generic SkuListAdapter name, so the declaration and construction say nothing about what the adapter is for on the check goods screen. A couple of view accesses also assert non-null on `binding` for no clear reason. This is a readability cleanup in step with the other screens: the adapter should read by its role on this screen, the needless assertions should go, and behaviour must not change.

Today CheckFragment imports SkuListAdapter directly. It declares `checkAdapter` with that type and builds it in `initViews` with `ItemDiffCallback(10)` and `2`. The class is shared, and its name says nothing about this screen. I want a name that reads as the check goods list. An import alias (`as CheckGoodsAdapter`) gives me that without touching the shared class or its other users, which a rename or a subclass would do. The other fragments I'm tidying follow the same alias approach. The constructor arguments stay exactly as they are, so the list behaves the same.

The title text in `initViews` and `checkedNumProportion` in the proportion update both go through `binding!!`. The `!!` can come off only if `binding`'s declared type in the base fragment is non-null, and I still need to confirm that. If it is nullable, the build fails and I have to keep the assertion. I'm leaving the `binding!!` on the back-button `setOnClick` line for now, so this cleanup is partial and not a sweep of the whole file. Nothing here changes runtime logic. A check should confirm that the file compiles, that the title still shows the "check_goods" string, and that the proportion label still reads "checked_num_proportion" followed by the checked/total figures.